When a note with a reminder is deleted from this list adapter, its scheduled reminder alarm stays behind, so a notification can still fire for a note that no longer exists. Deleting a note here should also drop its pending reminder, the same way deletion already works in NotesAdapter, so behaviour is consistent wherever a note is removed.

Right now the delete path in NoteListAdapter3 calls noteViewModel.deleteNote(noteModel) and then goes on to refresh the widget list through MySharedPreferences. Nothing touches the alarm the note may have scheduled with AlarmManager. NotesAdapter.deleteNote already cancels it, so only some deletion paths leak alarms. The fix is to look up the reminder's PendingIntent and cancel it when the note is deleted. The lookup uses request code (noteModel.id * 1000).toInt() and an Intent aimed at ReminderReceiver, which should match how the reminder is scheduled; I still need to confirm that against the scheduling code.

I use FLAG_NO_CREATE so that a note with no reminder gets null back and nothing happens, and FLAG_IMMUTABLE to match modern flag requirements. When the PendingIntent exists, I cancel it on AlarmManager and also cancel the PendingIntent itself. I am inlining this rather than adding a shared helper so it stays parallel with the same edits in NoteListAdapter and NoteListAdapter2, whose multi-select deletes have the same gap. A test should delete a note with a reminder and check that the matching PendingIntent is gone afterwards. It should also delete a note without one and check that nothing fails.